In the main menu fragment, the arc menu is driven through calls named `o`, `F` and `y`. Nobody reading the code can tell what these do. One comment even explains the icon swap in terms of `arcMenu.y()`. The fragment should use the arc menu's readable API for adding an item, turning tooltips off and checking whether the menu is open, so that the code says what it does.

Right now the fragment builds the floating menu in a few steps. It calls `arcMenu.o(fab, text, listener)` for each child button. It calls `arcMenu.F(false)` while configuring the tooltip and colour. In the click listener it checks `arcMenu.y()` to decide whether to show the add icon or the minus icon. From the way they are used, these are adding an item, the tooltip toggle and the open-state check. The names carry no meaning, and the comment above the listener just repeats `y()`. My fix is to call `addItem`, `showTooltip` and `isOpen` instead, and to reword that comment. I keep this a rename only and do not touch any logic. The arguments, the order of configuration and the add/minus branching all stay as they are.

This only compiles if the arc menu class exposes those names, so the class itself probably needs the same renames. MainMenuFragment2 uses the same three calls and has to be updated together. Any other callers of `o`, `F` or `y` still need a look. There is nothing new to test in behaviour. A quick check is enough: the menu opens and closes, the icon still toggles between add and minus, and each item's listener still navigates.